The class that reads the stopwatch and timer colours is called TimeColorRepository, but it is really a use case that wraps ColorRepositoryImpl. It also sits in the colorusecase package next to other use cases. The name misleads readers, and so do the constructor parameter names that follow from it in MainViewModel and SplashResultLoader. The class and its call sites should be renamed to match what it is.

TimeColorRepository takes a ColorRepositoryImpl and exposes getTimeColor, which falls back to TimeColor() when nothing is stored. It is a use case wearing a repository's name. The same confusion shows in MainViewModel, where a GetTodayDailyUseCase is held as dailyRepository. SplashResultLoader is similar: it holds recordTimesRepository for a GetRecordTimesUseCase and dailyRepository for a GetTodayDailyUseCase. I'm renaming the class to fit the use-case convention already used for GetRecordTimesUseCase and GetTodayDailyUseCase. I'm not folding its logic into ColorRepositoryImpl, because the fallback mapping belongs at the use-case layer. Behaviour doesn't change. This is purely a rename.

Everything that names the type has to follow: the import and constructor call in MainViewModelProvider, MainViewModel's parameters and its named arguments to SplashResultLoader, SplashResultLoader's fields and its calls, and ColorStoreTest and ColorPopUpTest. The named arguments mean the parameter renames must match on both sides. The existing tests should keep passing unchanged apart from the name. They pin down that the stored colours still read back as the same TimeColor values.